The treemap tests count drawn pixels in two places that do the same thing. TreemapPageTest has a helper that counts only the blue track-mark pixels inside one cell's bounds. FilterControlsTest has its own copy of the loop for any rectangle and colour. The two should share one pixel-counting helper so they cannot drift apart and new tests can reuse it.

Today `TreemapPageTest.marks(treemap, cell)` reads the painter's buffer from `treemap.treeMapPanel.painter.getBuffer()`. It walks `cell.bounds` and counts pixels equal to 0xff0000c0, the blue dot from track.png. `FilterControlsTest.count(r, rgb)` repeats the same nested loop over an arbitrary `Rectangle` and colour, but gets its image through its own `drawing()` helper. The two differ only in the region and the colour, so `marks` is really a special case of `count`. I'll generalise the static helper in `TreemapPageTest` to `count(treemap, r, rgb)` and make `FilterControlsTest.count` delegate to it. I'll probably pass the treemap explicitly rather than move `drawing()` across, since `FilterControlsTest` already holds a `treemap`. I still need to check that `drawing()` returns the same painter buffer, or the delegation changes what that test looks at.

The callers of `marks` need updating. That means the tracked-cell test here and `DataSourcePagesTest`. Each passes `seattle.bounds` and 0xff0000c0 and keeps a comment saying what the colour means, because that meaning leaves the helper's name. The loop bounds stay half-open on width and height. The existing assertions of a count above zero should behave exactly as before.